In-app purchase analytics in GameActivity probably do not work today: both restored purchases ("InAppPurchase_Prev") and new purchases ("InAppPurchase") are logged through a logEvent call that the analytics object likely does not offer. I want these events sent through the method the analytics object actually has, keeping the event names and the UserName and orderid values, so purchase reporting works again.

Right now every purchase path in GameActivity builds a Bundle holding psn.playerName under "UserName" and purchase.a() under "orderid". It then calls analytics.logEvent with either "InAppPurchase_Prev" for the earlier-purchase check or "InAppPurchase" in the four purchase branches. The analytics type here probably exposes its event-logging entry point as a(String, Bundle), not logEvent, so these calls likely do not resolve. I still need to check that signature. The name a is unclear, but the purchase object already uses a() in the same blocks, so matching the existing API is more consistent than adding a logEvent wrapper. A wrapper would be one more indirection that the rest of the code does not use.

The fix is to call analytics.a with the same event name and the same Bundle at all five sites. The guards around each call, the Bundle keys and the event strings stay exactly as they are. The stage-clear logging in the puzzle screen goes through GameActivity.analytics with "stage_status" and needs the same rename, or the build still breaks there. A test should check that each purchase path records one event with the right name, "InAppPurchase" or "InAppPurchase_Prev", carrying both UserName and orderid, and that clearing a stage still records "stage_status".